In the type filter list, the entry labelled as the "contribute" type actually filters by the "head" type. So choosing it shows the wrong records, and real contribute items can't be filtered at all. Selecting that entry should filter by the contribute type.

The filter list in LocalVo pairs a display label with a type value. For every entry, both the label and the value come from the same DrawImgType constant: getTypeValue(X.name()) for the label and X.name() for the value. The exceptions are "全部", which maps to an empty string, and the contribute entry. That one takes its label from DrawImgType.contribute but its value from DrawImgType.head. It looks like a copy-paste slip. Whatever consumes this value probably sends "head" to the query, so the user sees a contribute label but gets head results.

The fix is to make the value DrawImgType.contribute.name(), which matches the pattern of the neighbouring entries. I am not adding a separate head entry here, because none appears in the lines I am touching. Whether head needs its own entry still needs a look. I also need to check how the backend handles the "contribute" string, so that the filter actually returns data. A test should assert that, for each item in this list except "全部", the value equals the type name used to derive its label.